The DAO implementation for BarcodeSettings repeats the same six-column binding logic twice: once in the insertion adapter and once in the update adapter. The two blocks have to agree exactly on column order and on null handling for id, name, actionName, category, dataKey and active. Any future column change has to be made in both places, and it is easy to get one wrong. I want a single place that defines how a BarcodeSettings row is bound for insert and update. Behaviour must stay exactly as it is today, including the update's separate WHERE id binding.

Today the insertion adapter's bind method and the update adapter's bind method each contain an identical sequence of six null-checked binds. Id goes to parameter 1 with bindLong or bindNull. Name, actionName, category and dataKey go to parameters 2 through 5 with bindString or bindNull. Active goes to parameter 6 with bindLong or bindNull. The update adapter then does more work: it binds the WHERE id again from the same getter, and its comment says a null id matches no row. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart silently.

I plan to pull the six-column block into one private static helper on the DAO class, __bindColumns(stmt, value), and have both bind overrides call it. It can be static because it touches only the statement and the entity, not any instance state such as __db. I'm keeping the double-underscore prefix so it matches the existing private members like __query and the adapter fields. There is another option: have the update adapter delegate to the insertion adapter's bind. That would tie one adapter's behaviour to another object and its access modifiers, so a plain shared method is clearer. I'm not touching the deletion adapter, because it binds only the key and has a different parameter layout.

Ordering matters for the update statement. Its SQL, which I should check in createQuery, probably binds the SET columns at 1 through 6 and the WHERE id at a later index. So the helper call has to come before the existing WHERE binding, which stays where it is, with its comment. The helper must bind only parameters 1 to 6, so it doesn't overlap the WHERE slot. The null branches stay the same: each nullable getter still falls through to bindNull, and I'm not changing which bind method each type uses. I also need to make sure the getters are called the same number of times and in the same order. It's unlikely to matter for plain getters, but it keeps the behaviour identical.

Nothing else in the file should need to change. The query methods and the cursor-reading helper are unrelated. I should still check whether anything else relies on the shape of these anonymous adapters. If the file is regenerated by a build step, the edit would be lost, and that needs a look before committing.

Tests should insert and update a BarcodeSettings with every field set, and another with every nullable field null. Reading the rows back should give the same values in the same columns. They should also confirm that an update whose id is null changes no row, and that an update with a valid id changes only that row. Together these pin both the column order and the unchanged WHERE behaviour.